When a legacy mapping sheet is uploaded into a project, rows go missing if the sheet mixes a map name that already exists in the project with a brand-new one. In one case a sheet has "Trucks" (already in the project), "Buses" (new) and "TRUCKS". The Trucks rows should go into the renamed copy "Trucks_1", both of them, whatever their casing. The Buses row should land in its own new map. The existing Trucks map should stay untouched. Today the new map's rows are lost, and so is the differently cased row, so users silently lose mappings.

In the legacy upload path of MappingHelper, map names are already deduplicated case-insensitively. mapNameList, filteredMapsSet and duplicatesSet are all TreeSets with CASE_INSENSITIVE_ORDER. renamedMaps, though, is a plain HashMap from the sheet's map name to the new name, like "Trucks" → "Trucks_1". When rows are assigned to each map, the loop first checks whether renamedMaps is non-empty. Only inside that check does it test whether the row's MAP_NAME is a key. The else branch hangs off the size check, not off the key check. So as soon as a single map gets renamed, every row whose name was not renamed never reaches the else path. In the case above, that means the Buses rows are dropped. And because the HashMap lookup is case-sensitive, a "TRUCKS" row is not recognised as belonging to the renamed "Trucks", so it is dropped too.

I want two fixes. renamedMaps becomes a TreeMap with CASE_INSENSITIVE_ORDER, which matches the sets next to it and the intent in the comment. The size guard goes away, so the else pairs with the contains check: renamed names take the renaming branch and all other rows take the normal branch. I could instead normalise MAP_NAME to upper case on read. But that would change the names stored for new maps, and the code already uses case-insensitive collections elsewhere. The copying of the Hashtable rows stays as it is, because MAP_NAME and EXCEL_ROW_INDEX are removed from them later. I still need to check that the else branch probably matches names the way the plain upload does.

The test builds a real xlsx with a MAP_NAME column, puts "Trucks" into the project beforehand, and uploads Trucks, Buses and TRUCKS. It then groups MAPPING_SPECIFICATION rows by map. It should pin down Buses with 1 row, the original Trucks with 0, and Trucks_1 with 2.